Several test classes repeat the same boilerplate. They walk every recorded native call on a peer and keep only the ones for one native method. They also check an activation's type, signature and arguments by hand. The shared test helpers should cover these checks so each test states only what it asserts.

Right now ListsTest loops over Tests.calls(adapter) and filters with call.method.equals("n_isEnabled") or "n_getView" before asserting. IntroTest does the same for "n_getItem". IntroTest also checks its activation's typeName, signature and args inline. MapSearchTest keeps a private assertActivated for the same job. I want Tests.calls to accept an optional method name, and I keep the one-argument form by passing null, which means all natives. With that, each loop body collapses to the assertion. I also want assertActivatedAs to take a signature and varargs args, compared with assertArrayEquals. The no-argument overload passes "" as the signature.

That overload now checks signature equality where it used to check only that args is empty. So the existing callers with no arguments probably need their activations to record an empty signature, and I still need to check that. Behaviour stays the same: the filtered loops iterate the same calls in the same order. The existing tests already pin it, since the loops' assertions are unchanged and just use the shared helper.